The contact list adapter decides when to show a contact photo by comparing the scroll state against a bare `2`, and it names the photo `b`. Readers have to know that `2` means a fling. The check should say what it means directly, with the same behavior as before.

In the contacts adapter, the bind code caches each photo by lookup key. It then shows the cached bitmap unless `fragment.scrollListener.getScrollState()` equals 2 or the bitmap is null. Otherwise it falls back to `pic_phonebook_no_image`. The literal 2 is the value of `AbsListView.OnScrollListener.SCROLL_STATE_FLING`, so referencing that constant keeps the logic identical. I'll import `AbsListView` and rename `b` to `photo` to make the intent plain. The caching step, where the photo is fetched once per lookup key and kept even when the placeholder is shown, doesn't change.

The same magic 2 appears in `FavoriteAdapter`, which needs the same constant and import plus an updated comment. Nearby magic numbers in the sibling files should get the same treatment: `-1` for checked position, choice mode `1`, density `160`, and SDK `14`. Since behavior is unchanged, a test only needs to confirm that photos still appear when the list is idle and the placeholder appears during a fling.